MainActivity carries small bits of dead or noisy code. There is a redundant empty-string concatenation in the "New Game" analytics event, a stray getString(R.string.victorius) call whose result is thrown away, and needless parentheses around the Facebook feed dialog builder. These clutter the code and draw lint warnings. They should be cleaned up without changing what the app does.

This is a lint-style cleanup pass. In the game launch tracking, the event action is built as "" plus gameType.toString(). That is already a String, so the prefix adds nothing and I drop it. In the game-over path, after picking winner from score1 and score2, there is a bare getString(R.string.victorius) whose result is never used. It has no visible effect, so I delete the statement. I leave the surrounding tracker.send unchanged. The WebDialog.FeedDialogBuilder construction is wrapped in extra parentheses before setOnCompleteListener. Member access on a new expression binds the same way without them, so removing them keeps behaviour identical.

None of this should change runtime output. The analytics labels and the dialog flow stay as they are, so no new test is really needed beyond checking that the activity still builds and the feed dialog still opens. The same sweep also touches other files: the enum constants in Difficulty drop their empty parentheses, and HotSeat's score loop uses xSize and ySize instead of a hardcoded 4.